In NotesIMContactManager, the add-contact job is declared as a general Job and then cast back to AddContactUIJob each time one of its fields is set. This is noisy and error-prone. The code should read cleanly with no casts and no change in behaviour, as part of a wider tidy-up of the IM integration code.

Right now the contact manager looks up the person with NotesIMNameLookup.getPerson and builds a new AddContactUIJob. It stores that job in a variable typed as the base Job, then casts it twice, once to set person and once to set emailName, before calling setSystem(true) and schedule(). The casts only exist because the variable is declared as the supertype. If I declare the local as AddContactUIJob, the fields can be assigned directly. setSystem and schedule are still inherited, so their calls stay the same. I could instead pass person and emailName through the constructor, but that changes the AddContactUIJob API and its other callers, which is beyond this cleanup.

Once the casts are gone, the Job import in this file has no remaining uses, so I drop it. The Status, IStatus and IProgressMonitor imports stay. Behaviour should be identical: the same job name, fields, system flag and scheduling. A test would confirm that adding a contact still schedules a system job carrying the looked-up person and the given email name.